The Dagger factory that builds SplashViewModel declares its ninth dependency, the dispatcher, with an unclear type named l0_2 imported from kotlinx.coroutines. That type name does not say what the view model actually receives, and it probably no longer lines up with what the view model's constructor and the rest of the graph expect. The factory should declare that dependency as a coroutine scope, everywhere it appears, so that the generated wiring matches the view model's real constructor, the code compiles against the coroutines library, and readers can tell what is being injected.

Right now SplashViewModelFactory holds eleven providers and resolves them only when get() runs. The ninth one, dispatcherProvider, is typed Provider<l0_2>, and l0_2 is imported from kotlinx.coroutines. The same type appears in the constructor's dispatcher parameter, in the static create method, and in the static newInstance method, which passes the value straight into the SplashViewModel constructor. Its field comment also names l0_2 as the type of the ninth constructor argument.

The name l0_2 is unclear, and nothing about it says what it is. Everything that reaches SplashViewModel goes through newInstance, so the factory's types have to match the constructor's parameter types exactly. I'm treating the dispatcher argument as a CoroutineScope, which probably matches the view model and whatever module provides it, though I still need to check both. Going by its name, the parameter might seem to want CoroutineDispatcher. But the job here is to make the factory agree with what the view model takes, not to change what gets injected, so I'll keep the parameter name dispatcher and change only its type.

The rename has to happen everywhere at once, or the file will not compile. That covers the import, the field, the constructor, create, newInstance, and the javadoc on the field, which should say CoroutineScope instead of l0_2. The argument order stays the same: dispatcher is still passed ninth, between analyticsHelper1 and settings. Outside this file, I need to confirm that SplashViewModel's constructor takes a CoroutineScope in that position. I also need to find where the graph binds a CoroutineScope for this consumer, because without a binding Dagger will fail at component build time rather than at runtime. Any other generated factory or member injector that still refers to l0_2 probably needs the same treatment, and I'll search the project for it.

For verification, the key check is that the Dagger component compiles. A unit test can then build the factory through create with a stub Provider<CoroutineScope>, call get(), and assert that the view model receives that same scope. A second assertion should confirm that the provider is not resolved until get() runs, since the class promises lazy resolution.